When the app downloads an update, the "程序下載更新中..." loading dialog probably never appears, so the user gets no sign that anything is happening. The token-validation request also does not clearly say it is a GET. The download should show its dialog, and token validation should plainly be a GET request with the URL, token and callback set.

In the download path, the code builds a LoadingDialog with LoadingDialog.create and passes it to FirstApkDownloadCallback. Nothing here shows or dismisses it. If create only builds the dialog, the user sees nothing during the download. Switching to LoadingDialog.show makes the dialog visible right away, and the callback still owns it and dismisses it. The same swap will happen in PassChangeFragment, so this is a shared pattern. I still need to check that the callback dismisses the dialog on both success and failure, or the dialog will stay on screen.

In validateToken, builder.prepare() does not say which HTTP method it picks, and url/token/callback are loose names. I'm changing to useGet, setUrl, addToken and setCallback, so the GET is explicit and the calls match the builder's main setters. The old names will still work as aliases in RequestBuilder. I should confirm that HttpJsonAsyncTask.Builder exposes these same methods. A test should check that validateToken sends a GET to the validToken URL with the stored token, and that the download dialog is showing once download starts.